The order list and other list screens call the shared adapter through one-letter methods such as `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell what these calls do without opening the adapter. The calls should read by intent: add header, add footer, clear data, add data, remove, get data, set item click listener. Behaviour must not change.

In the order list response handler, the adapter calls have unclear names. On the "全部" tab, page 1 checks `g()` for a zero header count and inflates `text_prompt`, adding it through `b(view)` when orders exist. Page 1 then calls `f()` to clear the list, and every page passes its orders to `a(orders)`. A `CancelOrderResp` calls `b(int)` with the first position parameter. The same letters are overloaded: `b` means add-header with a View but remove with an int, and `a` means add-data with a list but set-click-listener with a listener. That overloading is the main hazard when reading these calls.

Adding comments at each call site would not fix this. I want real names on the adapter, probably a wrapper or subclass of `BaseQuickAdapter`, so every caller moves over at once. The coupon, buy-history, catering, integral and other-home fragments all need the same mapping, and any remaining callers still need a look. Tests should pin down three things. Page 1 clears and then adds, while later pages only append. The prompt header is added only once. Cancel removes the item at the returned position.